The main screen's drawer is not driven by the model's menu items. The header's name comes straight from the account service. The help and payment rows do not come from the model either. I want the drawer to show what the model lists: the profile's name in the header, the payment row and the help row. The support entry should carry the firm's phone so the help path works end to end.

Today the drawer's items are plain types. UserInfoItem is a final class, and PaymentItem and HelpItem are singleton objects. The model's MenuItem hierarchy is a separate sealed interface, so the hub's case 22 cannot render the model's items directly. I want MenuItem to extend DrawerItem. Then ProfileMenuItem can be a UserInfoItem, PaymentMenuItem a PaymentItem, and SupportMenuItem a HelpItem. For that, UserInfoItem must be open, and PaymentItem and HelpItem must become open classes rather than objects.

The other menu items show no hub row, which is fine, and I note that in the comment. Subclassing is better than writing a mapping layer, because the model's list can then flow straight into the hub. Any code that refers to PaymentItem or HelpItem as objects probably needs updating to type checks or instances, and I still need to check that.

The header's name moves out of the fragment's account collector, with ProfileMenuItem supplying the "yourName" fallback. The fragment launches the init coroutine over viewModel.menuItems. supportContacts takes the session's phone when it is not blank. A test should wait until a SupportMenuItem is present and the help row is visible, then open support from the drawer.